The movie filter screen no longer fits the code around it. It still calls the section adapter's old data setter, and it still hands its bus-event handler straight to subscribe. The screen needs to build and work again: the list is filled the same way, and removal events still drop the matching row.

Today `MovieFilterFragment` fills `HomeSectionAdapter` through `setData(items)` in two places. One is when the list is first set up. The other is after the filter results are rebuilt, just before `notifyDataSetChanged`. The adapter's setter is probably now called `setItems`, so I rename both call sites. The list contents and the refresh calls stay the same. I still need to check that no other caller uses the old name.

In `subscribeRemoveEvent`, the `TabEvent` handler is passed to `subscribe(Action1)` on the bus observable. The sibling screens have the same pattern, and there the call after the handler chains a further `subscribe(...)`, which cannot follow a `Subscription`. I move the handler into `doOnNext` so the observable keeps flowing, and the removal logic inside `call` stays untouched. The tail of this method still needs a look, to confirm it ends in a `subscribe` with an error-handling subscriber like the other screens. Otherwise nothing would subscribe and remove events would be silently ignored. A test should post a `TabEvent` and check that the row at that position is removed, and that an error on the bus does not crash the screen.